AviOutputStream leaks its AVI wrapper. Tearing the stream down stops any active recording and drops the reference, but the wrapper itself is never released. If the frame rate, width or height is invalid, the stream reports an error and bails out, leaving the wrapper behind. Both paths should release the wrapper so repeated sessions don't accumulate open resources.

Right now the teardown path checks mAviWrapper.isRecording(), calls stopRecording() if so, and then nulls mAviWrapper without closing it. Whatever the wrapper holds, probably a file handle or native state, stays open until the object is collected, if it ever is. The setup path is worse. When videoConfig.frameRate, videoWidth or videoHeight is zero or negative, it dispatches "params is incorrect" and returns false. From the surrounding code, the wrapper has probably been created by that point, and nothing cleans it up.

I'll add mAviWrapper.close() after the stop-recording check and before the reference is cleared. In the invalid-params branch I'll call destroy() before dispatchError, so the failure goes through the same cleanup as a normal teardown instead of closing the wrapper inline. I still need to check whether close() tolerates a wrapper that never started recording, and whether calling destroy() twice is harmless. A test should confirm that invalid dimensions leave mAviWrapper null and closed, and that normal teardown closes it exactly once.